The generated serializers for KodikResponse and the related Kodik and Vibix models call a method named `a` on Decoder and Encoder to open a structure, but those types do not resolve that call. These models need to compile again and serialize and deserialize exactly as before.

Right now `deserialize` gets its composite reader from `decoder.a(serialDescriptor)` and `serialize` gets its writer from `encoder.a(serialDescriptor)`. The rest of each method works on the short-named composite types `a_2` and `s_2`, calling `x`, `t`, `v` and `s` on them. The call that opens the structure is the one that breaks, so I am switching it to `beginStructure`, which is what Decoder and Encoder declare. `beginStructure` probably returns the general composite interface, not `a_2` or `s_2`, so I cast the result. I could instead type the local as CompositeDecoder or CompositeEncoder, as KodikTranslationCount and VibixDetails do now. But then the short-named calls further down would not resolve, so those files also need the cast.

One thing still needs a look: the cast assumes every format hands back an instance of `a_2` or `s_2`. If some format does not, the cast fails at runtime. The same edit applies to all the sibling model serializers.

A round-trip test should pin the behaviour down. Encoding KodikResponse with `time` left null should omit the field unless `x` returns true, and decoding should bring null back.